The call that builds a price alert from an Explore result uses named arguments that no longer match the PriceAlertCreationRequest constructor. The fields have been renamed to clearer names, for example isUserLoggedIn, deliveryFrequencyKey, currencyCode, departureDate/returnDate, isOneWay and per-passenger counts in the singular. The maximum price is also passed positionally, so the call does not compile. The alert request should build again and carry the same values as before.

Today ExploreDetailsPriceAlertViewModel builds a PriceAlertCreationRequest with argument names such as userLoggedIn, priceAlertFrequency, currency, startDate, endDate, roundTrip, directFlight and adultsCount. The last argument is a bare null. The request class has been renamed to different parameter names, as have other models around the app. The hotel search Rooms, ResultOptions and the saved-item group bundle all change the same way. So this call site breaks. I update each named argument to its new name: the plural counts become singular (adultCount, childCount, seatInfantCount and so on), startDate and endDate become departureDate and returnDate, and roundTrip and directFlight become isOneWay and isNonStopOnly.

I also name the trailing null as maximumPrice rather than leave it positional. That avoids depending on parameter order after a reshuffle. The values stay exactly as they are, including false for both flags, WEEKLY frequency, ECONOMY cabin and the single-adult PtcParams source fields. The one thing I need to check is that the old roundTrip = false and the new isOneWay = false really mean the same thing for the backend, because the names read as opposites. That depends on how the model serializes and still needs a look before I trust it. A test should build the request from a fixed explore result and assert the serialized fields, especially the one-way flag, dates and passenger counts.